The mission-update request checks its uniqueName argument through a helper from an `unnamed` package, called as `Intrinsics.f`. It should use the standard Kotlin runtime null check instead, matching the other request and model classes, so the code reads clearly and rests on a known library.

Today the `UpdateMissionRequest` constructor calls `super(null, null, 3, null)`. It then guards `uniqueName` with `Intrinsics.f(uniqueName, "uniqueName")`, imported from `unnamed.Intrinsics`, before setting the api to "update_mission_history". Neither the package nor the method name says what the call does. Sibling classes use a different unclear name, `bo1.f`, for what is probably the same check. I want one explicit, well-known check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-plus-name pair, so only the import and the call change. I am not writing a hand-rolled null check instead, because that would set this class apart from the rest.

The project needs the Kotlin stdlib on the classpath, and that still needs a look. Every other file importing `unnamed.Intrinsics` or `unnamed.bo1` must change at the same time. After that, the old package can probably go. A test should pin down that a null `uniqueName` fails in the constructor, and that a valid name still produces a request with api "update_mission_history" and the current token.